Several Android listener and helper methods across the transaction activities use the meaningless parameter names `i`, `s` and `l`. This makes the callbacks hard to read. In the wallet-selection dialog, `onCheckedChanged` should name its integer after what it really is, the checked radio button's id. The code should read clearly without any change in behaviour.

In the remittance activity's wallet dialog, the `RadioGroup.OnCheckedChangeListener` receives `int i` and passes it to `radioGroup.findViewById(i)`. It then sets `mainWallet` based on whether the button's text matches "Main Wallet" or "Cashout Wallet", ignoring case. The value is the checked button's view id, not an index. The name `i` hides that and invites someone to treat it as a position. Renaming it to `checkedId` matches the framework's own meaning and makes the `findViewById` call read correctly. I rename the parameter instead of restructuring the listener because nothing about the logic needs to change.

The same cleanup belongs in the sibling activities. `onPaymentError` gets `code` and `description`. `onItemSelected` gets `position` and `id`. `setBlueToothDeviceDetails` gets `position`. The comments that mention `i` must be updated to the new names. Every use is local, so this is a pure rename. I shouldn't need a new test. Existing behaviour, such as which wallet is selected for a given checked button, should stay exactly the same.